Three tests in DocumentSyncTest each set up a signed-in user by hand. Each one fetches the profile storage, saves a JWT token, saves a profile and sets the auth status, and the block is copied almost word for word. Only the user id changes, and it appears twice in each copy, once in the token and once in the profile. The copies can drift apart, and a reader has to check each one to see that they are the same. I want these tests to set up the signed-in session in one place. Their behaviour should stay as it is.

Today aDocumentThatFailedToUploadIsUploadedByTheWorkerWhenTheServiceIsBack, theFirstSyncWithTheAccountUploadsTheDocumentsKeptOnTheDevice and theWorkerAsksForARetryWhileTheServiceIsDown all open with the same four steps. Each gets AppComponent.Companion.get().profileStorage(). Each saves the token "session-of-user-N", saves a Profile with id "user-N", name "Anna Schmidt", null and false, and then calls setAuthStatus(0). The only thing that differs is the user id. The token is just "session-of-" followed by that id, so the id is written twice in each block and could easily get out of step.

I'll add a private static helper in the test class that takes the user id and does those four steps. It builds the token from the id, so one argument covers both places. Each test then calls it with "user-9" or "user-10". A JUnit rule or a @Before method would not work well, because the tests use different users and the first one wants its own user on purpose. A helper that takes the id keeps that choice visible at each call site. I'll also add a short doc comment saying this is the session a sign-in leaves, written straight to storage because the sign-in services are not rebuilt in this test.

The order of calls has to stay the same: token, then profile, then auth status. Other setup in each test must stay where it is. That means launching MainActivity in the first test, the addAllSync call in the second, and in the third the LocalBackend.httpsHostsReachable(false) call and the networkDown flag. All of these come after the sign-in, and that doesn't change. The comment in the first test about a user of its own stays above its call. Two tests share "user-10", as they do now. Nothing outside this file depends on these tests, so nothing else needs to change.

This refactor adds no new behaviour to assert. The check is that all three tests still pass as before, and that the stored token and profile for each user match what the inline code wrote.